The ledger, cost centre, expense type, email and availability tasks all report their error through one static string that every instance shares. Creating any new task clears that string, and a task that goes offline overwrites it. A listener can therefore get another task's error, or an empty one, when its own call failed. Each task's listener should get the error from that task's own run. This means the offline alert or the service failure message, and an empty string when nothing went wrong.

Today `OfficeLedgersProvider` clears the static `mException` in its constructor. When the device is offline, `doInBackground` writes the connection alert into that same static. `onPostExecute` then hands the static to `onLedgersResponse`. Because the field is shared, constructing a second provider, for example on a refresh while the first is still running, wipes the first task's error before it is delivered. An offline alert from one task can also reach a different task's listener. The static is probably also written by `WebServiceProvider.getOfficeLedgers` when the call fails, so it still has to be reset and read. That needs a check.

I'll keep the static, but move its reset from the constructor into the start of `doInBackground`, so merely creating an instance no longer disturbs another task. Right after the service call, I'll copy it into a private per-instance `mError`. A null value becomes "". The offline branch writes the alert straight into `mError`, and `onPostExecute` passes `mError`. Removing the static outright would break whatever writes to it, so that is not the route here. The same pattern applies to `CostCentersProvider`, `ExpenseTypesProvider`, `SendEmailProvider`, `SaveAvailabilityProvider` and `ResourcesForSetAvailabilityProvider`, and their doc comments need updating.

Tests should pin down four things. A provider constructed while another is pending must not clear the first one's reported error. An offline task passes the connection alert only to its own listener. A null static after the call is reported as "". A successful online call reports "" alongside its list.